A video chosen with the video button on the PK tip ("BaoLiao") form never reaches the server. The tip is posted without it. Videos picked this way should be uploaded and attached like the other videos, or users lose what they attached.

When the video picker returns under INTENT_REQUEST_VIDEO_KEY, onActivityResult clears videoList and refills it from PictureSelector's result. Before the uploads, though, the submit path does videoList = videoList1, which makes both names point to the same list object. So whatever the picker put into videoList is thrown away. Only videos that were also added to videoList1 survive: those from the arguments, queryVideoInfo or the edit result. That is why the picked video silently disappears.

The smallest fix is to also add the picked videos to videoList1 in that branch. This matches how the other sources already feed videoList1, so I don't have to change the reassignment that later code probably depends on. I also update the comment above the reassignment to list the picker as a source.

One edge case I can't settle here: picking again adds to videoList1 rather than replacing its contents, so an earlier pick may stay in it. That still needs a look.

A test should click addVideo, return an mp4 from the picker, submit, and check that the activity finishes and the tip appears in getMyRevelationList.